The permission callback interface SelectionListener has methods named onAdded and onRemoved, and its javadoc only says both get an "appointingList". Callers are left guessing which one means granted and which means denied. Rename them to onGranted and onDenied, document what each receives, and update every caller.

Right now SelectionListener declares onAdded and onRemoved. Callers such as ReachMapFragment, WebActivity, MainActivity and BaseActivity use the first as the "all granted" path. That is where ReachMapFragment calls startLocation("") and BaseActivity calls initData(). They use the second as the refusal path, which is empty in some places and shows a toast or calls finish() in others. The names read like list mutations, and the parameter name appointingList is unclear. That makes it easy to wire behaviour to the wrong branch. I am renaming the methods to onGranted and onDenied, and the parameter to permissions. The javadoc will say that onGranted gets every requested permission once all are granted and onDenied gets the refused ones.

This is a pure rename, so behaviour inside each callback stays the same. The interface change breaks every implementer at compile time, which is the point: the compiler finds them all. That covers the Java anonymous classes and the Kotlin objects, whose overrides also get clearer parameter names. Callers I don't have open still need a look. PermissionHelper's dispatch of the two callbacks also has to use the new names, and I should confirm it really passes the full list on grant, as the new javadoc says. A successful build is the main check. A test could pin down that grant triggers onGranted and refusal triggers onDenied.